The screens that open the self-analysis activity each use different key accessors for the error-enum and the boolean/flag extra. The receiving screen probably reads only one key per value, so some launch paths lose that data. Every launcher should use the same keys.

In this launcher, the error dialog starts AirconSelfAnalysisActivity with the error enum's string form under AirconControlStrings.errorExtraKey() and nameResolved under nameResolvedExtraKey(). The other launch sites for the same activity each use their own pair for these two values: extraErrorKey/extraRemoteFlagKey, getErrorExtra/getShowTitleExtra, extraErrorEnum/extraAvailable, errorExtraKey/analysisFlagExtraKey. If these accessors return different strings, the receiver reads one key and misses the rest. The state extra already shares a single accessor (stateExtraKey), and the device-name and URL extras share _deserializeH and urlExtraKey everywhere except the option screen, which uses IntentKeys.extraDeviceName() and extraUrl(); so the error and flag extras should work the same way.

I'll use gatherLinksCloseQuietly() for the error string and gatherMapLinksWithMaxInputLookahead() for the boolean here and at every other launch site. Those names are unclear, but they are the shared keys. The reader in AirconSelfAnalysisActivity still needs a look to confirm it reads those keys. A test should launch from each entry point and check that the activity receives the error string and the flag.